On the chat reply screen, a third message sent within three seconds of the previous two is silently thrown away. The input box clears, so the user thinks it went out, but it never reaches the server. The message should still be sent, and the user should get a notice asking them to slow down.

Today the reply screen's send handler throttles rapid sends. On the third send inside the three-second window it clears the typed text and stops, so the server's last chat stays "two". Losing a message the user believes was posted is worse than letting a fast sender through. So I keep the clearing of the input box, show a toast with the lobi_chat_sending_too_fast string, and then let the message go out. I considered a different approach: keep the text in the box and refuse to send. I rejected it because it still blocks the user, and the wanted outcome is that the message arrives. The send may now finish asynchronously, so the test should wait for it rather than assume it happens at once.

I need to check that the lobi_chat_sending_too_fast string resource exists, and add it if it does not. Other chat screens probably share the same throttle and need a look for the same silent drop. I will rename the test to match the new behaviour. It should pin down that the typed text is empty after the third click and that the latest toast is exactly the too-fast string. It should also wait, with idleUntil, until the server's last chat message is "three".